Across the app, the empty-list default used for adapters, fallbacks and "clear the list" paths refers to an opaque static, aa.m_2.q, which says nothing about what it is. Readers need the empty default to be recognisable as Kotlin's standard shared empty list, with behaviour unchanged.

In BuildingsResponseHandler, in the else branch that reads the response body, a local emptyList is set from aa.m_2.q. Per the comment there, a missing body, result or groups all end up as an empty list instead of an error. The name aa.m_2.q tells a reader nothing. The same reference appears in many places: adapter field defaults in SubscriptionAdapter, CityAdapter, IconAdapter and SelectedPlacesAdapter, list clearing in ConfirmClickListener and MultiCallback, and chart fallbacks in BuildingInfoFragment and ChartChipListener. It is probably Kotlin's EmptyList singleton behind an unclear name.

I'll use kotlin.collections.EmptyList.INSTANCE directly and import it in each file. I prefer this over wrapping the value in a local helper or a new ArrayList. It keeps the same shared immutable instance, so nothing gains a mutable list that code could write into by accident. It also keeps the identity SelectedPlacesFragment's comment relies on: buildItems returns the same value that the adapter's items starts with. Where a local was typed as aa.m_2, as in ConfirmClickListener and MultiCallback, I'll type it as List. MultiCallback needs a java.util.List import for that.

A test should check that an HTTP-200 response with a null body, result or groups still produces an empty section list and does not throw.